The trailer popularity item delegate extends the raw BaseNetItemViewDelegate and casts its binding and entity by hand in refreshView. A wrong item type only fails at runtime. It should be typed to its popularity binding and LiveTrialerDetailData, like the other live item delegates being moved over.

Today LiveDetailTrailerPopItemViewDelegate overrides refreshView with a ViewDataBinding and an ICommon.IBaseEntity. It then casts them to ItemLiveDetailTrailerPopularityBinding and LiveTrialerDetailData before calling bindPopularity. The class comment says the adapter supplies LiveTrialerDetailData, but nothing enforces that. A mismatched item would throw a ClassCastException only when the row is bound. BaseNetItemViewDelegate can take a binding type and an entity type as type arguments, which LiveRoomDataDelegate and LiveDetailHeaderDelegate are also adopting. So the fix is to give this class those two type arguments and narrow the refreshView parameters to match. bindPopularity then takes them directly, with no casts, and the ViewDataBinding and ICommon imports are no longer needed.

I leave bindPopularity's signature and body unchanged. Subclasses that override refreshView with the old raw signature would stop overriding, so they still need a look. Any place that registers this delegate should be checked so its item type matches. A test should bind a LiveTrialerDetailData row and confirm the popularity view fills in as before.